Extracting a movable content's group into its own slot table is broken today. resolveComposition cannot be built against the runtime we have: it expects a request type, anchor types, reader methods and observer callbacks that the project does not provide. Where it does reach the applier, it asks it to skip the moved nodes rather than detach them from their enclosing node. It should work with the existing reference, anchor, reader and applier APIs. The nodes should come out of their parent, and scope invalidations inside the group should wait on the reference until it is placed again.

resolveComposition builds a fresh SlotTable for the group at the request's anchor in the reading list. It copies over the calledBy and source-map features, tells the observer about any nodes the group emits, moves matching scope invalidations onto the request, then writes the group into the new table and walks the returned anchors looking for recompose scopes. The logic is sound, but it is written against names that do not line up with the rest of the runtime. These include a Request type and an Anchor type passed through AnchorResolver.resolve. On the reader side it calls isNodeAt, nodeAt, groupSizeAt, anchorIndex and a startIndex field, on the observer startReuse, skipGroups and endReuse, and it throws a ComposeInternalException built with StringConcat.of. The reference that carries key, parameters, anchor and waiting invalidations is ScopeEntry, whose list is pendingInvalidations, and anchors are SlotAnchor.

The node step is a behaviour problem, not just a naming one. The group is leaving this composition, so its nodes have to be removed from their closest enclosing node. Skipping them would leave them attached in the applier. I'll switch to down on the enclosing node, then removeRange with the computed index and count, then up, and fix the comment to say "remove". The walk for the enclosing node starts at reading.parent, the group the reader is in, and follows parentOf. It stops at index 0 without testing it, so the isNode check afterwards is what rejects a root that is not a node. nodeIndex adds up the earlier siblings whose end is at or before current, counting a node group as one and any other group by its nodeCount. The moved group's size is counted the same way.

For anchors I'll drop the resolver and use the SlotAnchor directly. Both the request anchor and a scope's anchor already carry their location, and index lookup goes through reading.indexOf. The table's indexOf maps a negative location by adding groupsSize, and the reader's indexOf probably does the same, but that still needs a look. A scope moves when its location satisfies start <= location < groupEnd, where groupEnd comes from the size word at groups[start * 5 + 3]. Scopes whose anchor is null are left in place. If the request anchor is no longer valid, nothing moves. Moved pairs are appended after the existing pendingInvalidations, not put in front of them.

The internal-error helpers should throw IllegalStateException, keeping the message text exactly. The custom exception type is not something the runtime defines, and callers that catch illegal-state errors keep working. The final loop reads the first slot of each anchored group in the new table. For its data start I'll call SlotTableUtils.countNodes, which is also what the new anchor-processing helper in RuntimeHelpers uses, though the name is unclear for what is really a slot offset.

Other pieces have to exist for this to run. The writer path already calls openWriter, startGroup, startRoot, setParameters, endGroup, endNode and end on the table and writer, and the contains and indexOf lookups on the table. So PlaceableList and SlotTable need those operations, and ScopeEntry needs a constructor taking key, parameters and anchor.

A test should pin down the observer calls for a moved group under a node parent: down with that node, then removeRange with the summed sibling index (earlier siblings of 1 and 3 nodes give 4), then up. It should cover a moved node group counting as one, and a non-node root getting no calls. It should also check that invalidations inside the group end up after the existing pending entries while those outside stay put, that an invalid anchor moves none, and that both failure helpers throw IllegalStateException with the unchanged message.